ClassGroupView no longer compiles after the shared view-extension helpers moved. The imports for loadImageUrl and the debounced click listener point at the old package. The image-loading call passes arguments that no longer match the helper's parameters. The group avatar should still load with its placeholder and 4dp rounded corners, and clicks should stay debounced.

The view builds a CircleOptions with a corner radius of 4, scaled by screen density and UI scale through AppUtils.dpToPx. It then calls loadImageUrl with the placeholder drawable and the built options under the named argument lightenOption. loadImageUrl now comes from lib.core.base.common.view.ext, and the debounced click helper is app.animation.setDebouncedClick. There, the options parameter is probably named options. builder.a apparently expects an Int, so dpToPx's result needs .toInt(). That probably means dpToPx returns a floating value with the 0.5f rounding offset already included, which I should confirm so that truncation still gives the intended pixel count.

I import setDebouncedClick under the alias setDebouncedClickListener so the call sites in this file stay untouched. ClassGroupInfoView gets the same import and argument fixes. resetImage keeps its old import; I still need to check that it really stays in that package.

A test should check that the avatar gets the expected corner radius and placeholder, and that a second click inside the debounce window is ignored.